The teacher app's API base URLs are fixed in code: ServiceFactory picks a test or production address, and some screens hard-code their own server address. The server should be overridable through app configuration so builds can point at another backend without code edits.

Today selectBaseUrl in ServiceFactory returns Constants.ServerUrls.TEST_URL or PROD_URL directly, depending on isTest. The Kotlin screens, ApiServiceProvider and CourseDetailActivity, build their clients with a literal address. None of these consult any shared configuration, so every base URL can change only by editing source. I want one place that decides the final server, with each call site's current address kept as the default.

The least intrusive way is to keep the existing test/production choice and pass its result through AppConfig.serverUrl. That way the isTest logic and the constants stay as they are, and the override lives in the common core config. I could rewrite the Constants values instead, but they would still be compile-time. The other screens need the same wrapping, and they move to NetworkClient.Builder and CourseApi as well. A test should check that selectBaseUrl still returns the matching constant for each flag when no override is configured.